The three metadata fetch tasks (asset, remote and stream) each store their own listener and repeat the same pre-execute, post-execute and cancel forwarding. The forwarding should live once in the shared base task, with no change in behaviour. In particular, only the file fetches should report a cancel.

Today MetadataTask only holds the static readTags helper. AssetMetadataTask, RemoteMetadataTask and StreamMetadataTask each keep a private final listener field. Each overrides onPreExecute and onPostExecute just to forward to that listener. The asset and remote tasks also override onCancelled to call doCancel on their FileInfoListener. StreamMetadataTask has no onCancelled override, because its StreamInfoListener probably has no doCancel. I want the base class to hold a TaskListener, the common supertype of both listener kinds, and to forward preExecute and postExecute from one place.

Cancel is the tricky part. I could add a no-op doCancel to TaskListener, but that would change what the stream listener exposes. I could keep per-subclass onCancelled overrides, but that leaves part of the duplication in place. Instead I put an instanceof check for FileInfoListener in the base onCancelled. That keeps stream cancels silent, as they are now. The subclasses then just pass their listener to super and keep only doInBackground of their overrides. A test should check that cancelling a stream task never calls doCancel. It should also check that the asset and remote tasks still call doCancel, preExecute and postExecute with the same result.